The screen slot lambdas and the other composable content classes implement the project's own three-argument function interface, with a method named c, and cast their click handlers to a separate zero-argument interface. They should implement Kotlin's standard function types instead. That way they work with any Kotlin code expecting a Function3 or Function0 and read clearly to maintainers.

ScreenSlot implements z1.f_2 and overrides its three-argument method c, switching on variant to build a settings button or other content. In the settings branch it remembers a SettingsAction and casts it to z1.a_2 before handing it to E1_2.g. Those z1 interfaces are probably local copies of Kotlin's Function3 and Function0. Because of that, the composable content classes cannot be passed where the runtime expects the standard types, and the single-letter names hide what they are. I'll switch the class to implement kotlin.jvm.functions.Function3, rename c to invoke, and cast the remembered action to Function0.

The same swap has to happen in NavigationBarContent, DropdownItemsContent, TimerCardContent and ClockPreviewItem, and DropdownItemsContent's callback field also needs to become Function1. Doing only some of them would leave mixed types at call sites. The action classes these slots remember, such as SettingsAction, must implement Function0, or the casts will fail at runtime. That part still needs a look. A test should build each ScreenSlot variant and check that its invoke result is Unit, and that the remembered settings action is a Function0.